Several test classes each carry their own private copy of a recursive helper that finds a view by type, and optionally by button text, under a root view. The copies differ slightly in signature. I want one shared helper that all of these tests use, so fixes happen in one place.

VideoAdTest has a private find(View, Class, String...) that returns the first view of a type under a root, matching button text when text is given. HostExample and GalribexAdaptersTest each define the same search with a plain String parameter, and callers there pass null when they want no text match. SdkExample imports View and ViewGroup probably for a similar copy. Keeping these copies in sync is the real problem. SdkTestSupport already serves as the shared static helper home (waitFor lives there), so I will move the varargs form there as a public static method and statically import it everywhere.

I am choosing the varargs signature over the nullable one. With varargs, a call like find(window, VideoView.class, null) passes a null array. So the null callers in the galribex classes must drop the argument. The Button cast stays as it is, which means a text match on a non-Button type would still throw. SdkExample's View and ViewGroup imports can then go, and SdkTestSupport needs imports for View, ViewGroup and Button. The existing tests, which find the VideoView and the close button, already exercise the helper.